When a sheep's records are merged and the incoming changes include a delete for an element in one of its lists, the merge fails if that list is currently empty. This affects gestation records, animal events, ID records, feed application events and lactation records. Instead of treating the delete as a no-op, the merge throws an exception and the whole merge is aborted. A delete against an empty list should just leave the list empty and let the rest of the merge go on. Right now, syncing an animal whose local list was never filled or was already cleared breaks.

In SheepAnimal's merge logic, each list-typed field has a branch for listChangeType == 2 when the merge decision says to apply the incoming change. That branch handles a delete. It sets up a new array one element shorter than the current one, for example new GestationData[m_gestationData.length - 1]. It then walks the old array looking for the element whose getUniqueId() equals elementUniqueId. If the current array has length 0, the size expression is -1 and Java throws NegativeArraySizeException before the search even starts. The same pattern repeats for m_animalEventData, m_animalIDRecordData, m_feedEvents and m_lactationRecords.

The cause is that the size expression assumes at least one element exists. The smallest fix that keeps the current structure is to clamp the size to zero with Math.max(length - 1, 0) in all five places. With an empty source array this builds a zero-length array. The loop, bounded by idx < length - 1, then runs zero times because the bound is -1, so objectFound stays false. I could add an early length check that skips the whole branch. But clamping keeps each branch's flow the same, and the code after the loop already handles the "not found" outcome the same way it does for a missing element in a non-empty list. I want to change the five allocations the same way so they stay parallel.

Edge cases: for a length of 1 or more, the clamped size equals the old size, so behaviour for non-empty lists is unchanged. For length 0, the result depends on what the code after the loop does when objectFound is false. It probably keeps the original array, which is empty either way, but that still needs a look to be sure the zero-length temporary array is never assigned in a way that matters. Separately, the loop bound length - 1 never looks at the last element. That is worth a separate look, but it is outside this fix, which only removes the crash.

Tests should set up a SheepAnimal with each of the five lists empty and run a merge carrying a delete (listChangeType 2) with decisionCode 1. They should assert that no exception is thrown and the list is still empty afterward. A second set should confirm that deleting from a non-empty list gives the same result as before, so the clamp clearly only affects the empty case.